HomeTest's tests for home counters and the data sync keep their own private copies of several things other test classes also need. These are finding the dialog an activity shows and reading its message, and running the DataSyncService the app started. They also set up the earlier jobs' state through the backend's tow-operator fixtures rather than through steps a real agent or tow operator would take. The copies drift apart, and the fixtures can reach states the app itself never makes. I want HomeTest to use the same shared gestures and shared other-user steps as the rest of the suite, and to assert exactly what it asserts today.

Today HomeTest carries its own `dialog(activity)` helper. It waits until `ShadowDialog.getLatestDialog()` is showing, is not a `ProgressDialog`, and was shown on the given activity. `shownOn` decides that by walking the `ContextWrapper` chain, because AppCompat's builder wraps the context. The helper then casts the result to `AlertDialog`. Next to it sit `message(dialog)`, which reads `android.R.id.message`, and `runStartedSync()`. That one drains `shadowOf(app).nextStartedService` until it finds the DataSyncService intent, asserts the intent is there, and builds the service with `Robolectric.buildService`. CheckListTowTest had its own `dialogMessage` doing much the same. The preliminary-inventory support class had its own HTTP `api` calls for making other users' requests. So the same dialog lookup and service running are written several times over.

The counters test builds its world with `backend.TowOperatorFixtures`. It calls `askForTow` twice, `accept`, and `carry`, which reach straight into the server's state. I'd rather the "on its way to the lot" state come from the tow operator closing the preliminary inventory, the way the app gets there. Then the counter the parking user sees is checked against a state the app actually produces. The comment about the vehicle heading to the nearest lot (Patio Sur) should still hold. That follows only if closing the preliminary is what routes the vehicle there, and I need to confirm that in the shared job steps.

The plan is to lean on what the shared test base and the shared jobs object are being given. From the base I take a dialog lookup, a message reader, and a generic "run the started service of this class". From the jobs object I take an agent requesting a tow, an accepted tow request, and a tow operator closing the preliminary. I considered keeping the HomeTest helpers and only deleting duplicates elsewhere. But the base class already has to know about `ProgressDialog` and context unwrapping for the other tests, so two versions would only drift. Making the service runner take a class instead of being sync-specific also lets other tests run other started services the same way.

A few edge cases must survive the move. The dialog lookup still has to skip progress dialogs. It also has to wait for a dialog on the right activity, because home's own sync prompt and a later screen's confirm can both be "latest" at different moments. Since the shared lookup may return a plain dialog, I cast to `AlertDialog` at the call site before pressing `BUTTON_POSITIVE`. The service runner still has to assert that the service was started. It runs twice in the sync test, once for the first sync and once after `BackendServer.stop()`. Each call must consume its own start, so the second run doesn't pick up a stale intent or find none.

HomeTest drops its imports of `Dialog`, `ProgressDialog` and `Robolectric` and gains the three job-step imports. The `notification` and `text` helpers stay, since they are specific to the sync notification. Whether `TextView` and `assertNotNull` are still used elsewhere in the file needs a check once the helpers are gone.

The tests should pin down the same observable behaviour as before. The agent sees "Solicitar grúa" empty and "Solicitudes en curso" at "2". The tow operator's "Vehículos en patio" is empty. `patio2` sees "1" under "Recibir vehículo" once the tow is on its way. The sync prompt and the confirm carry their exact Spanish messages. The sync's notification text starts with "Datos" on success. On failure it starts with "Ha ocurrido", stays ongoing, and leaves 8 brands in the local table.